The observer that fills in the Earn Credits screen's social task list is hard to read and maintain. It relies on single-letter calls such as Intrinsics.e and Intrinsics.d, and tests Resource.d, whose meanings are unclear. It also reaches straight into the fragment's binding field. Anyone reading it has to guess which state counts as success and what each null check guards. The Earn Credits and Dashboard observers should use clear, standard names for these checks and result states. Behaviour must not change: the same check and label toggling, and the same click handlers on each task row.

Right now SocialActivityObserver does three things. It checks the captured fragment with Intrinsics.e and returns early unless the resource is a Resource.d. It then takes the SocialActivity and reads earnCreditsFragment.binding directly. Finally it calls Intrinsics.d on each view before it sets visibility. For the Play Store review, Facebook, Instagram and YouTube pairs, the check icon shows when the task is done and the label shows when it is not. Each row's layout then gets a click listener built from that same snapshot. The logic is fine. The problem is that nothing in the names tells the reader that Resource.d is the success case, or that e and d are parameter and expression null checks.

The fix is to use the readable names throughout. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. Resource.d becomes Resource.Success. The sibling observers use the same Resource, so b and c become Error and Loading there. The binding is read through getBinding() rather than the raw field. I could instead keep the short names and add comments beside each call, or wrap them in project helpers. But comments drift, and helpers would be another layer that hides the standard runtime checks. The descriptive names document themselves and match what other Kotlin-facing code expects.

Edge cases stay as they are, and I have to keep them that way. Loading and error results still return without touching the views. A null data or a null binding still fails at Intrinsics.checkNotNull, as the existing comment says. Switching to getBinding() should only change how the value is reached. I still need to confirm that the accessor returns the same nullable binding and does not add its own throw or fallback. If it did, the "binding destroyed" case would behave differently. The string arguments ("this$0", "ivCheck1" through "ivCheck4", "textView30", "textView31", "textView32", "textView35") stay as they are, so any failure messages keep naming the same things.

This cannot land alone. The Resource type needs its subclasses named Success, Error and Loading. EarnCreditsFragment needs to expose getBinding(). An EarnCreditsBinding with the playstoreLayout, ivCheck and textView fields has to exist. DoubtFeedbackObserver, PaymentResultObserver, LoginStreakObserver and BatchDashboardObserver get the same renaming. BatchDashboardObserver also moves to androidx's Observer with onChanged, so the others probably need their interface and method checked too. Any remaining references to the old letters elsewhere in the project still need a search.

A test should deliver a Success carrying a SocialActivity with a mix of done and not-done flags. For each of the four pairs, exactly one of the check icon and the label should be visible, matching the flag. Delivering Loading or Error should leave the visibility untouched. A Success with null data should still throw rather than silently skip. The test should also click each row and confirm that the handler sees the same snapshot that was drawn.